The synchronize-to-database action handler carries misspelled identifiers: the deployment list is called `deplomentExecutionList` throughout, and the private helper that applies pending changes is named `applyChangues`. The typos make the class harder to read and search. Someone grepping for "deployment" or "applyChanges" misses these spots, and the odd spelling invites people to copy it into new code. I want the names spelled correctly wherever they appear in this class. Behaviour must not change: ordering, archetype checks, reprocessing flags and change application should work exactly as before.

Today `exec()` gets a list of `DeploymentExecutionDto` from `handlerValidateObjects()` and sorts it in place by `getDeploymentOrder`. If `ConfigValues.TYPE_ARCHETYPE` is "arquitecto", it passes the list to `handlerProcessArchitect`; any other archetype gets a `LiquibaseProcessingException`. The architect path walks the list by index and enables reprocessing only for index 0. For each action it runs the matching handler ("new", "update", "loaddata") and then calls `applyChangues()`. That helper skips applying only when `APPLY_CHANGES` is non-null and equals "false" ignoring case.

Nothing here is broken at runtime. The problem is naming. The list parameter and local are spelled `deplomentExecutionList` in `exec`, `handlerProcessArchitect`, `handlerProcessDeveloper` and `handlerProcessQa`. The helper is `applyChangues`, a misspelling of "changes". Both make searching unreliable and the code look careless.

I'm going with a straight rename to `deploymentExecutionList` and `applyChanges`. I'm not leaving the names alone, and I'm not adding comments to explain them. Every affected symbol is a local, a parameter or a private method, so the rename stays inside this class. No public surface or interface contract moves. `IActionHandler.exec()` keeps its signature. The three call sites inside the switch in the command-dispatch code are the only callers of the helper I need to update. I'll still run a quick project-wide search for the string "applyChangues" in case something refers to it by name, for example through reflection or a log pattern. I don't expect any hits.

Edge cases are mostly about not changing logic by accident while editing. The sort must stay an in-place `sort` on the returned list, which the comment says must be mutable. The `i == 0` check that drives `initializeReprocessingEnabled` must stay as it is. The null-safe "false" comparison in the helper must not be reshaped. The developer path filters out "new" and "update" and sets the object name before dispatching, and it keeps that behaviour. `handlerProcessQa` stays an empty body. `handlerProcessDeveloper` is probably not reached from `exec` at the moment, but I'm renaming its parameter anyway for consistency rather than deciding its fate here.

Nothing else has to change in this class beyond the names. In the same tidy-up spirit, the ERwin-reading helper in the NoSQL parser now returns the result of `readXML` straight from the try block. It still logs and rethrows as a `LiquibaseProcessingException` on failure. That edit is independent of this one.

Since the renamed members are private, a test can't target them directly. It should pin the observable behaviour instead. With a non-architect `TYPE_ARCHETYPE`, `exec()` throws with the same message naming the archetype and action. With "arquitecto", deployments run in ascending `deploymentOrder`, and reprocessing is enabled only for the first one. Changes are skipped when `APPLY_CHANGES` is "FALSE" or "false", and applied when it is null or any other value. If those hold before and after, the rename is purely cosmetic.